The bubble-sheet scanner view has several problems. With the device held upside down (180°), the grayscale frame sent to the scanner page comes out scrambled. The frame header reports a size that does not match the pixel data after it. The image width and height getters return each other's values. Links on the scanner page that lead to other sites open inside the scanner view instead of the system browser. Web contents debugging is switched on in every build, release included. Scans should read correctly in every orientation, outside links should leave the app, and debugging should be limited to debuggable builds.

The view turns each camera preview frame into a scaled grayscale image in mGrayscaleImage. It then encodes that image with a little-endian header for the page. In the 180° branch, the loops treat the output as if it were transposed. The outer loop runs over sh, the inner over sw, and each target is written at i + j * sh. The source is read as data[(h - sx - 1) + (w - sy - 1) * h], which takes the preview as h pixels per row. A 180° turn keeps the frame's shape, though, and the preview rows are w wide. So the index and the strides are both wrong whenever w and h differ. I will make i run across sw and j across sh. sx will be scaled against w and sy against h. Each pixel is written at i + j * sw and read from (w - sx - 1) + (h - sy - 1) * w, which is a plain point mirror of the frame.

The header writes getImageWidth() and getImageHeight(), but the bytes that follow are the scaled buffer. Those two sizes differ whenever a ratio is applied, so the page reads the wrong row length. The header should carry mScaledSize.first and mScaledSize.second, the dimensions the data was built with. Patching the getters to return scaled values would be the wrong fix, because they describe the last camera frame and other callers probably depend on that meaning. I need to check those callers, and also check that mScaledSize is always set before the encode runs.

The getters are also swapped. When mFlipSize is false, getImageHeight returns mLastImageSize.width and getImageWidth returns height. I will swap the branches so the unflipped case returns the frame's own width and height. Anything that relied on the old swapped result needs a look, such as layout code or values sent to the page.

For navigation, shouldOverrideUrlLoading catches the JS-call scheme and returns false for everything else. That means any link loads inside the scanner view. I will keep the URL the view was built with and compare scheme and authority against it. Same-origin pages still return false and load in place. Other URLs go out through an ACTION_VIEW intent from the parent activity. I am using TextUtils.equals because either side can have a null scheme or authority, for example with data or about URLs. Those will only match a page that has the same null parts. If no app can handle the link, I catch ActivityNotFoundException and still return true, so the page stays put and nothing crashes. I considered an allow-list of hosts, but matching the page's own origin needs no upkeep. I need to confirm that Uri, Intent and ActivityNotFoundException are imported, and I need to add the TextUtils import.

Debugging is currently enabled unconditionally on KitKat and later. It should follow isDebuggable(), so only debuggable builds expose the web contents to a debugger. That helper has to read the application's debuggable flag. I need to check whether it already exists or must be written.

Tests should cover each fix. A 180° frame with unequal w and h should produce a mirrored image of size sw by sh. The header's two ints should equal the scaled size. With mFlipSize false, the getters should return the frame's own width and height. A same-origin link should stay in the view, and an outside link should start an ACTION_VIEW intent for that URI. When no activity can handle the link, the method should still return true and the view should keep its current page.